Click handlers and callbacks across the app start their coroutines through a small helper bridge, passing a null context and an unexplained integer like 3 | 2 that quietly decides which launch arguments fall back to defaults. Nobody reading a call can tell which context or start mode a task actually gets without opening the helper. Every such launch should go straight through the coroutines library with its context and start mode written out, behaving exactly as today, so the extra dependency can eventually go and the intent of each launch is obvious.

In this handler every branch that starts work calls BuildersKtBridge.launch with the view model's scope, null for the context, a SettingsUpdateTask or SettingsCallbackTask, and the trailing value 3 | 2. Cases 2 and 5 both launch SettingsCallbackTask kind 3, case 4 does something else, and the default branch launches SettingsUpdateTask kind 9. The class already imports kotlinx.coroutines.BuildersKt, so the real launch function is right there; the bridge just wraps it.

The trouble is that integer. As I read it, the bridge treats the value as a mask saying which trailing arguments are missing, and fills in defaults: an empty context in place of the null and the default start mode. It probably mirrors the synthetic defaults helper that Kotlin emits, so the meaning is real but invisible at the call site. The literal 3 | 2 evaluates to 3, which only makes sense if you know the bit layout. I would rather each call state its context and start mode outright.

So I'll call BuildersKt.launch with four arguments: the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the task. I can't simply keep passing null for the context, because the library function expects a non-null context and would probably reject it, so the empty context has to be written out. I also won't try to drop arguments and rely on Kotlin defaults, since Java callers don't get them. The task constructors, their kind numbers and the branch structure stay as they are, and the bridge import goes away.

The same swap is needed at every other bridge call site, and one needs care: DayItemSaveCallback launches ProgressSaveTask with BackgroundDispatcher.INSTANCE and 2 | 2, meaning the context is real and only the start mode is defaulted. There the dispatcher must be kept and only CoroutineStart.DEFAULT added; blindly substituting the empty context would move the progress save off its dispatcher. Other handlers such as ResetAction, BackPressHandler, MenuActionCallback, ScopedLaunchLambda and LaunchTaskAction follow the plain null pattern. Further files still need a look for any call whose mask or context differs, and whether the bridge class can be deleted once nothing uses it is worth checking.

A test should pin down, per action value, which task class and kind number is launched on the view model's scope, including that cases 2 and 5 still launch the same SettingsCallbackTask kind 3. It should also confirm launches start immediately rather than lazily, and, for the save callback, that ProgressSaveTask still runs on BackgroundDispatcher while XpAwardTask runs on the caller's scope.